Experiment flags from remote config do not reach analytics as user properties. The sync code refers to config types and helpers that are unclear or do not resolve. It should report every `experiment_`-prefixed config entry as a user property, using its string value, each time the config emits. That matters because analytics results can only be split by experiment when those properties are set.

Right now `ExperimentFlagsSync` imports `RemoteConfigSource` and `RemoteConfigSourceImpl`. It casts the provider to the impl and reads `configValues.get()`, force-casting the result to a map of `e5.c_2`. It filters keys through an unclear `kotlin.text.r_2.s` call and sends `value.d()` through `client.e.f`. None of this clearly maps onto the app's real `AppConfig` and `ConfigStore`. In `MainActivity` the sync is constructed but `run()` is never called, and the same is true of the deeplink and lifecycle jobs. So nothing is sent today.

I'll alias `AppConfig` and `ConfigStore` to the existing local names so the body keeps its shape. The snapshot becomes `values.value`, which is probably the store's current state. The filter becomes a plain `startsWith("experiment_")`. Each entry is sent through `setUserProperty(value.asString(), key)`. I still need to check that this method takes the value first and the key second.

The cast still throws unless `remoteConfigSource` is a `ConfigStore`. Each emission reads one snapshot, and an empty filtered map sends nothing. `MainActivity` needs `.run()` added at each call site.

A test should use a fake store holding both `experiment_` and other keys. It should check that only the experiment keys are sent, each with its string value, and that an empty map sends nothing.